The app still sets up its app-open ad machinery when the stored ad settings have app-open ads turned off, and also for premium users who should never see ads. Callers of startAppOpenAds should get their answer as before, but no app-open ad should be prepared or loaded in either case. The tests should also start from clean ad settings, so that state left over from an earlier test cannot hide this.

Right now, in this test class, the first startAppOpenAds call with app-open ads off answers true, and the test checks only that answer. It then clears app.appOpenAdManager by hand before turning app-open ads on. That manual reset suggests that startAppOpenAds probably builds the manager whether or not app-open ads are enabled. The other test, returningToTheAppTriesTheAppOpenAdExceptOverTheSplash, never enables app-open ads in my_data and still expects the ad to be tried. That probably works only because of the same behaviour. The fix belongs in GBApp: build appOpenAdManager only when the stored settings have appOpenEnabled and the user is not premium. The callback should still get its answer either way. The exact guard and how GBApp reads the settings still need a look.

For the test, I want appOpenAdManager to stay null after the disabled call. I then write my_data with appOpenEnabled and premium both true, call startAppOpenAds again, and expect it to stay null. Because nothing is created in those cases, the hand-written null assignment can go. The later retry section with three ad unit ids should then pass as it is. The returning-to-app test has to opt in with appOpenEnabled true, or it will fail under the new gate.

Tests share the application object and the static AdConfig. If I keep freshAdSettings only as @After, a first test can see settings left by some earlier class. So I also mark it @Before, so that AdConfig.preferences and the related fields are reset on entry as well as on exit. The other test classes reset their own AdConfig and loader flags in a similar way.